The address line 1 and line 2 fields only enforce their character limits when the text is exactly one character over. Pasting or autofilling longer text skips the check and leaves the field too long with no error shown. Any over-limit input should be cut to the maximum and flag the error.

Right now the observers on address1 and address2 only react when the text length equals the max plus one, for CONST_MAX_CHAR_ADDRESS_1 and CONST_MAX_CHAR_ADDRESS_2. When that happens they drop the last character and set the matching show error flag. The check assumes input arrives one keystroke at a time. A paste, an autofill, or a value set in code can jump several characters past the limit. The equality then never matches, so the over-long value stays and no error appears.

I'll change the condition to "length greater than the max" and cut the text to exactly the max. Trimming one character off the end is not enough, because it would leave a string that is still too long. Calling set from inside the callback probably fires the observer again. The new value sits at the limit, so the check won't trigger a second time, and the error flag stays set.

Tests should pin down three cases for both fields. A paste several characters over the limit ends at exactly the max and shows the error. One character over behaves as before. A value at the limit is left alone.